Casting a double to an integer rejects values that fit in an int. Values at or near the edges, such as 2147483647.0, -2147483648.0 and 2147483646.5, throw a range error. Only values truly outside the int range should be refused, so that valid boundary numbers convert.

Today DoubleToIntCaster rejects a value when valDouble minus 1.0 is at or below Integer.MIN_VALUE, or valDouble plus 1.0 is at or above Integer.MAX_VALUE. That one-unit margin makes the accepted range narrower than int by about one on each side. Integer.MAX_VALUE itself, Integer.MIN_VALUE itself, and fractions like 2147483646.5 all throw INVALID_CAST_RANGE even though they convert fine. The existing comment admits this. The fix is a plain comparison: reject only when valDouble is below Integer.MIN_VALUE or above Integer.MAX_VALUE, and update the comment to match. The NaN check before it stays as it is.

Edge cases: both int limits are exactly representable as doubles, so the strict comparisons accept them, and the (int) cast maps them exactly. Fractional values just past MAX_VALUE, for example 2147483647.5, would fail the new check and still throw INVALID_CAST_RANGE. The test should pin down that 2147483647.0 and -2147483648.0 cast to their int values, and that 2147483648.0 still throws UnsupportedOperationException.